The combat code is hard to read because several fields are named for something other than what they hold. On player weapons, `cooldown` is really the damage and `damage` is really the hit chance. On shots, `damage` is the hit chance and `lifetime` is the damage. On enemies, `attackRange` is the shot speed and `scoreValue` is the hit chance. Anyone tuning balance or reading the store's weapon stats can easily change the wrong number. I want every one of these fields named for what it means, with gameplay behaving exactly as it does today.

Today the hit and fire paths in LevelManager read fields whose names don't match their use. A melee weapon that collides with an enemy calls `adjustHealth(-weapons[w].cooldown)`, so `cooldown` is the damage. When a shot reaches the player or an enemy, the code rolls `Math.abs(random.nextInt()) % 100` against `projectiles[i].damage` and then deals `projectiles[i].lifetime`. So on the shot, `damage` is a percentage chance and `lifetime` is the hit points. Enemy fire passes `attackRange` as the speed argument to `spawnProjectile` and `scoreValue` as the chance. `spawnProjectile` itself takes parameters named `cooldown` and `damage`. The player's fire code builds a local called `damage` that is set to 100 at close range and is really an accuracy. No logic is wrong. The names are simply shuffled.

The cause is just naming. The values in Enemy's per-difficulty tables confirm the meanings: `attackRange` holds small numbers like 8 to 20 that act as speeds, and `scoreValue` holds 25 to 75, which fits a percentage. I could add comments explaining each field instead. But the mismatch runs through several classes, and a comment beside `damage` saying "this is accuracy" is worse than fixing the name. So I will rename the fields to match their use: `damage` and `accuracy` on the weapon sprite, the shot sprite and the enemy, and `shotSpeed` on the enemy. The `spawnProjectile` and `fireInFacing` parameters get the same names, and so does the local in the fire code.

The tricky part is that `damage` already exists on both sprite classes with the wrong meaning. A plain find-and-replace would merge the two. On EnemySprite2 the old `damage` has to become `accuracy` first, and only then can `lifetime` become `damage`. On the weapon class, the old `damage` becomes `accuracy` and `cooldown` becomes `damage`. It helps that `cooldownMillis` is a separate field that stays as it is, so "cooldown" in the rate display keeps its real meaning. Enemy's own `damage` field already means damage and is passed through unchanged. In every call and assignment I have to keep the argument order exactly as it is: speed, then damage, then accuracy. The close-range override of 100 must still land on the hit chance, not on the damage. The no-target path in `fireInFacing` must still take the weapon's own hit chance, as its comment says.

Beyond LevelManager, the renames reach Enemy's field declarations, every difficulty case that sets those fields, and the constructor comment. They also reach EnemySprite's declarations and per-item setup, where I'll also rename the private `layer` fields to `player`. EnemySprite's header comment is wrong too, because it describes the player's weapon, not an enemy. StoreScreen reads `cooldown` as damage and `damage` as accuracy when it shows weapon stats, so it has to switch to the new names. Any other reader of these fields probably still needs a look, since the compiler will catch removed names but not `damage` silently changing meaning.

That last risk is the edge case I care about most. Any leftover reader of `.damage` on a shot or weapon would still compile but now get a different number. I will go through every use of `damage` on EnemySprite and EnemySprite2 rather than trust the build.

For tests, PlayTest sets shot and enemy fields by their old names, so it needs the new ones. It should check that a facing shot copies the weapon's `accuracy`, and that a guard's shot travels at `shotSpeed`. Setting `accuracy` to 100 should make a shot a sure hit that lowers the player's energy, and setting it to 0 should make it a sure miss. Together these pin down that the rename kept behaviour the same.